On the broken-equipment list, a search runs one query on the first field and a second query by name, then merges the two pages. The total count it shows comes only from the second query. So a search that matches by IMEI reports a wrong "共计" figure, for example zero, even though rows are listed. The total should count the results of both queries.

Today, when isScreen is set, the first response's records go to screenMore. That method fires the name query and prepends the earlier records with addAll(0, list). It then hands the second response's PageResult to disposeEquipList. The records are merged but the total is not. The comment even says the total comes from the second response only. An IMEI-only match therefore shows a loaded count of 1 against a total drawn from the name query, which is probably 0. The fix is to carry the first response's getTotal() into screenMore alongside its records and add it to the second result's total before passing it on. PageResult has no setter for total, so I need to add setTotal there. Building a fresh PageResult would also work, but it would mean copying whatever other fields it holds. Adjusting the existing object is smaller.

One edge case is a record that both queries match. It would appear twice in the list and be counted twice in the total. That is consistent with the list as displayed, and dropping duplicates is a separate matter. A test should log in, open the faults screen, and search "0000052". It should then assert that exactly "南湖管网压力2" shows and that the footer reads "已加载 1 条 / 共计 1 条".